The date-wish plan condition item depends on a helper that turns a theme attribute into a colour resource id, and that helper is probably no longer provided alongside the view helpers the item imports. The item should build again and keep its look: the button background still uses the secondary accent surface colour, and the registered icon is still tinted with the quaternary label colour from the current theme.

Today `DateWishPlanConditionItem` uses `getResIdFromAttr` in two places. The button background takes `secondaryAccentSurface`, turns it into a colour resource id, and passes that to `getColor`. The icon takes `quaternaryLabel`, turns it into an id, and hands it to `setTintRes`. The new helpers file in `unnamed` declares `setImageRes`, `setTintRes` and `getColorFromAttr`, but not the id lookup. So the import probably no longer resolves. The project already has `resolveColorRes` in `jp.co.lanvonix.cocotsure.ext`, which does the same attribute-to-colour-resource lookup. I'll import it and call it in both places.

I could switch to `getColorFromAttr` instead. That fits the background, but the existing comment says the background goes through a resource id. `setTintRes` also calls `context.getColor` on its argument, so it needs a resource id, not a colour int. Changing to a colour int would mean changing `setTintRes` or how it is called, which is more than this needs.

The edge case I still need to check is an attribute that points at a raw colour rather than a resource. In that case the lookup may return 0, and `getColor` would then throw. I'll look at how `resolveColorRes` handles this and search for any other callers of the old helper.

A test should check three things under a themed context: the button background tint matches `secondaryAccentSurface`, the icon tint matches `quaternaryLabel`, and the text colour stays `primaryAccentLabel`.